The sign settings "not set" screen no longer builds. Its adapter's checked-item count and the tips dialog's confirm listener are now reached only through explicit methods, not Java-style properties. The screen should compile again and behave exactly as before.

Right now the fragment reads mAdapter.totalCheckItemNum to decide whether every row is checked. It also assigns fragment.onSureClickListener with an anonymous IOnSureClickListener that sends the request on confirm. Both rely on Kotlin's synthetic property access to Java getters and setters. The adapter and TipsDialogFragment now probably declare these as ordinary Kotlin functions, getTotalCheckItemNum() and setOnSureClickListener(...). Kotlin creates no property syntax for those, so both call sites stop compiling.

I could turn them back into real properties in those classes. But sibling screens such as SignSetHaveFragment and the other adapters are already moving to explicit calls, so I keep the class APIs as they are and change only the call sites. The listener body stays the same; it just becomes the argument to setOnSureClickListener. The size > 0 guard also stays, so an empty list still leaves the header icon and mAllChecked untouched. A check should confirm three things. The icon shows selected only when the checked count equals the loaded row count. An empty list changes nothing. Confirming the tips dialog still fires the request.